On the top-rankings screen, every time the user comes back to the page (for example from another screen or after backgrounding), the tabs and their page fragments are rebuilt and the user loses their place. Separately, tapping a filter chip before the filter dictionary is available can crash. The screen should keep its pages across resumes and ignore filter taps until the dictionary is available.

Right now onResume builds a fresh list of page fragments (TopRankingFragment, TopPlayerFragment and the rest) and, judging by the old comment, sets up the pager and tab mediator again on each resume. That throws away page state and scroll position, does needless work, and probably leaves stale fragments in the fragment manager. Since binding is per view, I can check whether binding.vpTop already has an adapter and return early. That way setup happens on the first resume after the view is created and again when a new view is created. I prefer this to moving setup into onViewCreated because it keeps the existing code in place and still covers a recreated view. I'll update the comment to match.

The filter click handler reads dictionary, which may still be null if loading has not finished. Before building the popup I'll fall back to SpUtils.get("DICT_ALL", null). If that is also null, I'll return without doing anything, and the user can tap again once data arrives.

A test should check that the adapter instance survives pause and resume. It should also check that a filter tap with no dictionary returns quietly and shows no popup.